When a buyer cancels PIN entry on the accessible PIN pad, the attempt is treated as if it had succeeded. The keyboard handler reports a completed result and the workflow emits the completed phase. The metrics therefore record a successful PIN attempt that never happened, and the flow moves on as though a PIN was entered. A buyer-initiated cancel on the accessible pad should be reported as a cancelled attempt and end the entry in the cancel phase, the same way the other cancel paths do.

In AccessiblePinPadOutputAction, the PinPadCancelled branch calls workflow.keyboardHandler.reportResult(PinResult.COMPLETED) and then sets the output to Phase.COMPLETED. Its comment describes the same thing. That looks like a copy of the completion path. The neighbouring OverlayCancel branch already sets Phase.CANCEL, so the buyer-cancel case is the odd one out. The effect is a logged PinResultEvent with COMPLETED for an abandoned entry, plus a downstream phase that claims success.

The fix is to report PinResult.CANCELLED and emit Phase.CANCEL in that branch, and to fix the comment to match. I'm keeping the order the same: the result is reported before the phase is emitted, so whatever listens to the phase sees a cancelled attempt already logged. I could route PinPadCancelled through the OverlayCancel branch, but OverlayCancel does no reporting. Folding the two together would either drop the metric or begin reporting for overlay cancels, and that is a separate decision I don't want to make here.

For the test, I'll build a RealPinPadWorkflow with the existing test's handler and logger, and stub with a reflective proxy most of the collaborators the action shouldn't touch, so any unexpected use of those fails loudly. I'll apply the action to props for a non-retry, non-final attempt with a NoDigitsState. The test asserts two things: the output is Phase.CANCEL, and exactly one PinResultEvent is logged, with an empty PIN string, CANCELLED, and REGULAR mode. That covers both halves of the bug. The constructor's parameter order and the handler wiring still need checking against the real class.